The lifecycle observer class m_2 does not compile in this tree. Its kind 1 and kind 3 branches, and the secondary constructor that creates kind 3, depend on d2.f_2, m2.b_2 and m2.c_2, which the project does not provide. Nothing in the project creates an m_2 of kind 1 or kind 3. The class should build again, and the kinds that are actually used should keep their current behaviour.

Today onStateChanged switches on the mode a. Kind 1 removes the observer on the first ON_START and calls d() on a d2.f_2. Kind 3 casts b and c to m2.c_2 and m2.b_2. It unregisters once host.e.L() is false, and then calls C only if the FrameLayout is still attached. The constructor taking (m2.b_2, m2.c_2) builds kind 3. None of these types resolve, so the whole file fails to compile. I could write stubs for d2.f_2 and the two m2 classes, but that would mean guessing at what L, C and d do. Since no code constructs these kinds, I would rather move the branches and the constructor into a separate holder that stays out of the build. Moving them keeps the logic for later without inventing behaviour.

After the move, the when keeps the branches it already has. Kind 2 still calls invokeCallbacks on ClassesInfoCache.CallbackInfo. The branch that casts c to a LifecycleEventObserver still forwards the event. The else branch still drops the Handler runnable on ON_DESTROY. A stray kind 1 or kind 3 value would now fall through to else and, on ON_DESTROY, cast b to Handler, which is probably harmless only because nothing creates those kinds. That still needs a search across the project to confirm. The View and FrameLayout imports become unused and should go. A test should check that the ON_DESTROY path removes the callbacks and that kind 2 dispatches the callbacks.